The audio focus manager's public API is hard to read and easy to misuse. Its methods are named `a` and `b`, and there are two overloaded `a` methods, one taking (launcherId, activity) and one taking (code, launcherId). The listener class is called `a_2`. Callers in the launcher and the focus-change tasks can't tell what they are invoking. Give these members descriptive names without changing any behaviour.

Today `a(int, Activity)` records `sCurrentId` and requests focus, and `b(int, Activity)` abandons focus through the shared `listener`. The second `a(int, int)` forwards to `nativeOnAudioFocusChange(launcherId, code)`. That last overload is the dangerous one. It takes `(code, launcherId)` but passes them to native in the opposite order, and it shares a name with the register method. A wrong argument slips in silently, and both are plain ints. I'll rename the register method to `registerAudioFocusListener`, the abandon method to `unregisterAudioFocusListener`, and the notify method to `notifyAudioFocusChange`. The nested `a_2` becomes `FocusListener`. Renaming is better than adding aliases, because keeping the old overloads would leave the same ambiguity in place.

Method bodies, parameter order and the native signature stay untouched. Every caller has to move over with the rename. That means `CocosJsLauncher` in its init, onPause, onResume and both teardown paths, `AudioFocusChangeTask`, whose field and constructor types reference `a_2`, and `AudioFocusTask`. Native code is bound to `nativeOnAudioFocusChange`, which I'm not renaming, so JNI lookup should be unaffected. Anything else that references the old names, such as reflection or keep rules, still needs a search. A compile of all callers plus a check that focus gain and loss still reach native with the same launcherId and code is enough to pin this down.